The application class is moving away from exposing its context as a directly read static property, toward a method-based accessor. Code that still reads the property directly will break, including this repository's error-logging paths. They need to keep resolving the app host and logging failures as before.

In GetContentRepository, both error paths read VelvaniaApplication.context directly to fetch R.string.app_host and pass it through extractDomainPart to get the subDomain for logErrorToPosgrest. The first is the unsuccessful-response branch, before token and hash refresh. The second is the general catch block. Because the application's context is now reached through an accessor call, these property reads have to become calls to that accessor. Behaviour is otherwise unchanged: same string resource, same domain extraction, and subDomain stays null when the host has two or fewer dot-separated parts.

A String receiver form of extractDomainPart is also being added. I could switch to it here, but I am keeping the top-level call so this edit stays limited to the context access. The same replacement is needed in the extensions file and in InitPresenterImpl. Any remaining direct reads elsewhere still need a search.

A test should confirm that, when a request fails, the logged subDomain is still derived from app_host in both branches.